When an updated file lives in a folder that the local table of contents does not have yet, recording its version fails instead of being saved. New folders on the server are normal, so the local toc should take such entries. Existing entries, such as maps/a.png, must stay intact.

Right now putUpdateUnitValue splits the key at the last slash and walks the folder segments with a StringTokenizer, calling map.get for each one. If a segment is missing, map becomes null and the next get or the final put throws. That happens whenever the remote side adds a folder the local toc never had. The fix is to create each missing intermediate map as I walk and attach it to its parent. I prefer this to having callers build the folder path first, because every caller would have to repeat that work.

The no-slash case still throws from substring(0, -1), and this change does not touch it. There is a related fix in the toc setup: a local toc that fails to load now sets localTOC to null and makes success false, so the next caller retries instead of hitting a null. My test writes a toc file, puts maps/new/c.png, then saves and reloads. It checks that the new entry survives and that maps/a.png still reads 1.